The dashboard feed test makes up its signed-in member by writing an app id, user id, email, name, class URL and image straight into TinyDB. A real member never arrives that way, so the test can pass even when sign-in through the account screen fails to leave the feed what it needs. The test should start from a member who is signed in the real way. It should also check that this member sees the seed posts of every app.

Right now the @Before method of DashboardTest, called signedInUser, does two jobs. It resets the StaticData feed statics (firstTimeDashboardWebserviceCall, dashboardList, doshboardRow, dashboardRefresh, isReplyOnDashboard) as a new process would. It also puts fixed values into TinyDB: AppId 71, idUser "1", an email, a name, a classurl and an empty userImage. That second part skips the account flow completely. It also depends on TinyDB's singleton, which AppTest's @After now clears together with DatabaseHandler's, so each test gets its Application's own store. I'm removing the TinyDB seeding and renaming the method freshFeed so it only resets the statics and grants READ_EXTERNAL_STORAGE. The Constants and TinyDB imports go away with it.

Keeping the seeding but setting more keys would still test a state no user ever reaches. So the member should come from the sign-in helpers AppTest is gaining. Whatever opens the dashboard probably needs to route through them; I still need to check how the page is opened in the tests of this file. After the scroll that loads the second page (doshboardRow equal to 1), the test should pin that the feed holds seed posts from more than one app. I'll assert that "Who has notes for chapter 2?" and "Joined the app" can be found. If sign-in stored the wrong app id or user, those posts would probably be missing, and the test would fail instead of passing silently.